The employer-creation screen's data binding is typed to a shared business-profile presenter rather than to the view model that screen and its fragments actually use. Each screen's binding should accept its own view model, so screens can change independently without being tied to one shared presenter type.

Right now `MainEmployerCreateActivityBinding` stores a `BusinessProfilePresenter`. `setViewModel` takes that type, and `setVariable` casts to it when the id is 16, returning false for any other id. The name `MainEmployerCreateViewModel` has only been a typealias for `BusinessProfilePresenter`, so the binding never needed to know about it. That alias is going away, while `EmployerActivityViewModel` still points at the presenter. So I'll type the field, the setter and the cast as `MainEmployerCreateViewModel`, which will probably need to exist as a real type somewhere else. Keeping the alias would leave every screen sharing one class. The other bindings (login, info, map, matches, edit profile, web view) are moving the same way.

The id check and the activity getter stay the same. Because of the cast, any caller still passing a `BusinessProfilePresenter` through `setVariable` will fail at runtime, so the activity and its fragments need a look to confirm they hand over the new type. A test should pin two things. First, `setVariable(16, …)` with a `MainEmployerCreateViewModel` returns true and stores it. Second, any other id returns false and leaves the stored view model untouched.